The auto-cleared value helpers, including the observer that hooks the unregister callback onto a fragment's view lifecycle, still take callbacks typed with the project's own one-argument function interfaces. Those interfaces are not the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas do not fit. These callback types should be the standard Kotlin function type throughout the project.

UnregisterObserver keeps the AutoClearedValue owner and an unregister callback typed as functions.UnaryFunction. When it receives a LifecycleOwner, it checks both captured parameters and then attaches work only if the owner is non-null. A null owner, or one without a lifecycle, is ignored. The problem is that the rest of the code base uses several near-duplicate interfaces for the same idea: UnaryFunction, OneArgFunction and a local functions.Function1. Values cross between those places, so each boundary needs the matching interface. I am replacing all of them with kotlin.jvm.functions.Function1 rather than picking one local interface, since the code already imports kotlin.Unit and Function0 from the Kotlin runtime.

Here I change the import, the field, the constructor parameter and the local variable. The null-owner path and the parameter checks stay as they are. The same swap has to reach AutoClearedValue, AutoClearedValue$2, AutoClearedValue$2$onCreate$1$1, ViewUtils.autoCleared, and every class that implements the old interfaces. I still need to check whether they call invoke with the same signature. A test should confirm that the unregister callback still runs when the view lifecycle is destroyed, and that a null owner attaches nothing.